Three UI test classes (TalkRankingTest, MomentsTest, SugarTalksTest) each carry their own private copy of the same log-in routine. Any change to how tests log in has to be made three times. The tests should share one log-in helper, and their behaviour should stay the same.

Right now each of TalkRankingTest, MomentsTest and SugarTalksTest defines a private logIn(email). It sends a LoginRequest with a null first argument, the given email and the fixed password "secret1". It awaits that request, then uses waitUntil to block until UserService.currentUser()?.email matches. That is three identical copies. Each class also imports UserService and LoginRequest only to support this helper.

The register test utilities already hold seedUser, launch, closeAll and waitUntil, which these tests import from com.ixbeno.ui.register. I'll put logIn there as an internal function next to SeedUser. Its password parameter defaults to "secret1", so existing calls keep the same behaviour and a test can pass another password when it needs one. The utilities file also needs to import await. In each test class I drop the private copy and its now-unused UserService and LoginRequest imports, and import logIn instead. No test assertion changes. The existing tests that log in and then act as that user already cover the helper, so no new test is needed.